The sticker category fragments, including the natural one, reach their host activity through an accessor called g(). Its name is unclear, so nobody reading these classes can tell that it means the host activity. The same call appears in every Glide image load, in the native ad fill, and in the click listeners that open the sticker viewer. The listeners also record the chosen pack under several differently named static fields. I want these classes to use the standard Fragment API for the host activity and one consistent pack-name field, so the code is readable and behaves the same across categories.

Today this fragment's onCreateView finds fourteen image views, from bigappleImage through donImage. For each one it starts a Glide load with Glide.with(g()) and the matching URL from StickerData. The last load is written on one line. It then passes g() together with the native_ad_Admob frame to qg.a. The comment above the loads says they are tied to the host activity "from g()", so g() is plainly meant to return the activity. The name hides that. I replace every use with getActivity(), the standard accessor, and update the comment to say the same thing. I leave qg.a as it is. Its name is also unclear, but what it does with the activity and the frame is a separate question.

One option is Glide.with(this), which would tie the requests to the fragment's lifecycle rather than the activity's. I am not making that switch here. The stated behaviour is that loads are bound to the host activity, and this change is about naming, not lifecycle. Inside onCreateView the fragment is attached, so getActivity() should be non-null when these calls run. I am not adding null checks.

The same substitution has to happen in the youtuber, Christmas and religious fragments. It also applies to the click listeners that build the ViewStickers intent from their host fragment. While I am in those listeners, I point them all at a single selectedPackName field instead of the mix of currentPackName, stickerName and currentCategory. UsListener's owner.a(intent, null) becomes startActivity. ViewStickers and anything else that reads the old fields still needs a look, so that it reads the unified field. A test should check that creating this fragment still issues the fourteen image loads against the same URLs and calls the ad fill once with the host activity and the ad frame.